The share and QR-code paths in MyAddressViewModel hold their results in single-use temporaries, such as the chooser intent and the generated bitmap, that add nothing. I want these methods tightened to read more directly while behaving exactly as they do now.

In the share method I build an Intent with ACTION_SEND, the address as EXTRA_TEXT and TEXT_TYPE. Then I wrap it with Intent.createChooser and store the result in chooserIntent only to assign it to sharingIntentLiveEvent.value on the next line. The QR path does the same thing: requestCodeBitmap exists only to be handed to qrCodeBitmapLive.postValue. Inlining both calls removes noise and leaves the order of evaluation unchanged. createChooser still runs inside the try, so its exceptions are still caught and logged. generatePublicKeyQRCode still runs before postValue, and a WriterException is still caught.

This is a readability cleanup only, so I'm not going to touch the surrounding behaviour. That includes the comment noting that qrVisibilityLiveEvent is set synchronously while the bitmap is posted. Existing tests should already pin this down: the shared intent is a chooser wrapping the address, and the posted bitmap is whatever the interactor returned.